The token-refresh checks in our view models (order transport, packing, warehouse, settings, bank card, receipts and others) each compare the response code against a bare literal 200. The success code should be defined once and shared, so these checks stay consistent and a future change to it does not require hunting through every view model.

In OrderTransportViewModel, both the tran-order-count flow and the express-list flow first obtain a token bean. They call CoreManager.setToken when it is non-null, then proceed to mRetrofitHelper.getTranOrderCount or getExpressList only when bean.getCode() == 200. Otherwise they fall through to setTokenGoLogin to choose the error. The same magic number appears in the same pattern across many sibling view models. The fix is to compare against the shared success constant on NewBaseData in the di.callback package and import it in each file. I prefer this to a local constant per class, or to a helper on BaseViewModel, because the code is a property of the response contract, not of any one screen. I also want to keep each call site's structure intact for now.

I need to confirm that the constant really holds 200, so behaviour stays exactly the same. Every file still using the literal needs the same edit and import, including ones beyond this class. The paths that call bean.getCode() after the null-guarded branch still need a separate look. A test should pin that a token response with the success code leads to the follow-up request, and that any other code reaches the setTokenGoLogin error path.